The random-pick helper in GameRandom is named restlt_3. The name looks like a typo of "result", and the "_3" suggests it only handles three-element arrays. In fact both overloads, for int[] and short[], return a random element of an array of any length. In Enemy, for example, it already picks from a four-direction array. The misleading name makes the spawn and wandering code harder to read and invites wrong assumptions. It should get a name that says it returns a random element of the given array, and every caller should use it. Behaviour must not change.

GameRandom has two overloads of restlt_3, one taking int[] and one taking short[]. Each returns a[random.nextInt(a.length)], so it picks a uniformly random element, not an index, from an array of any length. Their doc comments already say this. The name says something else: "restlt" reads as a misspelling of "result", and "_3" hints at a fixed size of three.

In Enemy the helper is used in two places. When an enemy spawns, it picks a starting direction from ranMove3, which holds three tile values (down/left/right or up/left/right), or from ranMove2, which holds four (up/down/left/right). Passing a four-element array to a function suffixed "_3" is exactly the confusion I want to remove. The helper is also used in the wandering logic, which draws a map index from ran until isCanMove accepts one. Block uses it as well, to choose an enemy type from ranEnemy when an enemy is spawned after a random roll of under 20 out of 100.

I'm renaming both overloads to resultOf. It keeps the "result" vocabulary of the sibling GameRandom.result(100), so the two read as a family: result(n) gives a number and resultOf(array) gives an element. I'm not adding a generic helper or a new index-returning variant. The job is only to make the name truthful. Keeping the two overloads with their existing int[] and short[] signatures means every call site compiles unchanged apart from the name. I'm also not keeping a deprecated restlt_3 alias. Both implementations are one-liners, and the callers I know of are the twelve sites in Enemy and the one in Block, so a clean rename is simpler. A project-wide search for restlt_3 still needs to confirm nothing else calls it, since any leftover call would fail to compile.

Behaviour must stay identical, including the odd parts. The retry loops around the calls stay as they are. In spawning they loop while isBlock(ran) holds, and the existing comment already notes this never ends if every candidate tile is blocked. In wandering they loop while !isCanMove(moveWhere), guarded earlier by isCanMoveAny(ran). Changing those guards is out of scope for a rename. I also leave the int return type of the short[] overload and the PRINT debug messages alone.

Beyond Enemy, Block and GameRandom itself, nothing else should need touching, because the method body and argument types are unchanged. Callers pass short[] in the spawn paths. In the wandering path ran is whatever array type it already was, so overload resolution picks the same method it did before.

A test should pin down what the name now promises. resultOf always returns a value that is a member of the input array, not an index. It works for arrays of length one, three and four, for both int[] and short[]. Over many draws from a small array, every element shows up. A length-one array always returns its single element. With an empty array, nextInt(0) throws, as it does today. The rename must not hide that, so a test can assert the exception stays as before.